The uninstall task's listener names promise things the task does not do. The "succeeded" callback fires before any sticker file is deleted, so listeners treat it as a finished uninstall when work has only begun. On the cancelled path the task logs "onUninstallFailed" but calls a differently named cancel callback. Each callback should be named for the moment it actually fires, and the interface name should match the codebase's callback naming. The sticker package model's identifier field is also being renamed project-wide, and this class must build against it.

Right now `execute()` logs "onUninstallStarted" and then branches on `cancelled`. When the task is cancelled it logs a debug line and "onUninstallFailed", notifies the base `listener`, and then calls `listener3.onUninstallCanceled`. Otherwise it notifies the base listener and calls `listener3.onUninstallSucceeded`, and the comment there says plainly that success is reported before any file is removed. After the branch come the selfie and sound sticker removal and the "onUninstallFinished" log, and then the final callbacks, which run whether or not the task was cancelled.

The problem is that the names describe outcomes the code cannot know yet. Nothing has been deleted when "succeeded" fires, so it really marks the start. The cancel callback fires on the branch that the logs already call "failed", and the interface's "Finished" callback is the only one that means the work is done. I want the interface to read as started, failed, finished, and that matches the log tags this method already prints. So I rename `onUninstallSucceeded` to `onUninstallStarted` and `onUninstallCanceled` to `onUninstallFailed`. I rename the interface from `UninstallListener` to `UninstallCallback`. That also frees "listener" for the base-task `listener` field, so the two are easier to tell apart.

I could instead move the success callback below the file removal so the old name would be true. But that changes when things happen for every caller and merges it with the finished callback. Renaming keeps the timing exactly as it is and just tells the truth about it. The cancelled-task behaviour also stays as it is: the removal still runs and `onOperationFinished` still fires twice. Both are existing behaviour that the comments point out, and they are worth their own look. This rename should not quietly change them.

Separately, the package model's identifier is becoming `id` instead of `packageId`, as part of a wider rename that also touches the sticker manager and the store code. Every use here has to follow: the start, cancel and finish log lines, the selfie folder lookup through `StickerUtils.getSelfieFolder`, and `getName()`. The constructor cast of `operation.stickerPackage` to `StickerPackage` is not changed. Every class that implements the old interface, and every caller that builds an `UninstallOperation`, needs updating too. I'll search the project for the old interface and method names, since Kotlin or Java implementers will simply fail to compile until they are renamed.

A test should build the task with a recording callback. For a non-cancelled run, the started callback should fire before the package folder is touched and finished should fire after. For a cancelled run, failed should fire rather than started, and finished should still fire. `getName()` should return the package's `id`, and the selfie folder path should be derived from that `id`.